The usage guide screen does not build against the current base activity and its shared click listener. It needs to compile again, with its view model still feeding the base activity's event handling and the guide buttons still moving between pages.

UsageActivity declares usageViewModel with override, but the base activity probably no longer has that member. AuthActivity now overrides eventSource instead, so that looks like the hook the base class expects. The close button also passes actionId = 14 as a named argument to ActionClickListener. That class is Java, and Kotlin does not accept named arguments on Java constructors, so the argument has to be passed by position.

I can't simply rename the property to eventSource. ActionClickListener calls getUsageViewModel() and reads getPageIndex() and getIconIds(), and GuideClickListener reads activity.usageViewModel.pageIndex. So usageViewModel stays a public, non-override lazy property. eventSource becomes a getter that returns it, which keeps a single view model instance rather than creating a second one.

A test should check a few things. The events from that instance reach the base activity's collector. Pressing the button wired to action 14 moves pageIndex from 0 to 1 and leaves it unchanged on the last of the iconIds pages. The back listener stops at page 0.